Paging through article lists with the remote misbehaves while a page is still loading. A second DOWN press during the load can cancel the pending page or jump to a later one, so articles get skipped. A page that fails to load should show the data-error toast and be requested again on the next press. This matters because TV users press keys fast.

The push list test only pages on a backend that answers at once, so it never looks at what happens while a page request is in flight or after one fails. The sibling tests for search, sort, news and the srms screen are being tightened the same way. So I take the real fault to be in the shared paging logic, and I will need to look at each list's key handling. Probably the page counter moves forward before the response arrives, or a new request replaces the pending one. The fix I want is for a press during a load to do nothing and for a failed load not to move the page on.

The test should stop the server at the last row, press DOWN, and expect UrlConfig.data_error as the toast. Then it starts a new BackendServer with a 300 ms delay, points UrlConfig.YZBUrl at it, presses DOWN twice quickly, clears the delay and lets things settle. It then asserts 20 articles, which shows one more page was added and no page was doubled. A last DOWN should still move the focus off the first title.